On the join-us list screen, the area, industry and job-type filters do not reliably use cached data. They ask for the wrong area data when nothing is cached, and they look up industry and job types under cache keys that do not match what the app stores. Each filter should load the right data and reuse the cache once it is filled, the same way the job-wanted list does.

When no area cache exists for the selected city, the fragment calls basisDataLoadingPorvider.requestQueryCitys with selectCityId and true. What we actually want is that city's areas, and the provider has a dedicated requestQueryCitysArea for it. The cache read uses selectCityId+"cityarea", so the area request probably writes under that key. I need to check that it does. The industry lookup reads cateId+"industry", but the fetch it falls back to is requestJobAllType("requestQuerIndustry", "2"). That data probably lands under a fixed "requestJobAllType" key, so the cache read never hits and the fetch repeats on every visit. Job types are looked up by cateId+"jobtype". They depend on the selected trade, though, so tradeid is the right part of the key.

I'll move the area call over to requestQueryCitysArea and drop the boolean. The industry key becomes "requestJobAllType" and the job-type key becomes tradeid+"jobtype". JobWantedListFragment has the same area and industry lookups, so it needs the same fixes. Tests should cover three things. With an empty cache, the area request goes out for the selected city. A second visit fills the filters from cache without a new request. Job types follow the chosen trade.